When pending requests are re-queued after blocking is cleared, they come back in reverse of the order they are collected in from the requests map. Retried commands should keep their original relative order within a priority queue so the server receives them as first issued.

Right now the re-queue path copies requestsMap.values() into a list, clears the map, and walks the list. Entries at or past three retries are unlocked and reported through notifyError with -100001. The others get retry() and are pushed with commandQueue.addToFront. Each addToFront goes ahead of the one before, so within a priority queue the re-queued requests end up reversed. The existing comment even says so. The fix is to reverse the list before the loop. Then the last item goes to the front first and the first item ends up at the head, which restores the original order. The comment needs to say that instead.

I could have called addAllToFront, which is also being changed to reverse its input. But this loop also has to sort out the exhausted requests along the way. A local Collections.reverse keeps that logic in one pass. Reversing also changes the order of the notifyError calls for failed requests, which is probably harmless. A test should re-queue several requests of the same priority and check they come back in the order they were collected from requestsMap. That order only matches send order if the map keeps insertion order, which still needs a look.